The screens that use EmptyStateHelper to drive their loading, empty and error status view each call it through differently named methods. One screen uses attach, showLoading, checkEmpty and showError. Others use setLoadingState, setRetryListener, updateWithData, showLoadingState, showErrorState, showDataState or bind. The retry listener interface also appears under several names. This makes the helper hard to learn and keeps the callers from compiling against one shared API. All callers, including the angling-site screen, should use a single consistent set of status-view methods and one retry listener type. Loading, retry, empty-check and error behaviour should stay as it is today.

Today the angling-site activity registers a StatusRetryListener on the jkStatusView through attach, and both of its retries re-request "fish_farm" data with the current location params. It then shows loading via showLoading(true). In setData it passes the fish_farm list to checkEmpty before its own empty check, so an empty list still flips the view to its empty state. In setAnglingSiteData a null bean calls showError(true) and returns, which keeps the earlier bean and adapter. A non-null bean calls showError(false) and then setData. The behaviour is fine. The trouble is that sibling screens reach the same helper through setLoadingState, setRetryListener, updateWithData, bind, showErrorState and others, so the helper surface has drifted into synonyms.

I'm settling on one vocabulary across all callers. bindStatusView wires the retry listener, setLoadingVisible and setErrorVisible toggle those states with a boolean, and updateEmptyState takes the data to test for emptiness. The retry interface is StatusRetryListener everywhere, replacing RetryCallback and EmptyStateListener. For this file it is a pure rename: attach becomes bindStatusView, showLoading becomes setLoadingVisible, checkEmpty becomes updateEmptyState, and showError becomes setErrorVisible. Arguments and ordering stay the same, so the early return on null and the empty-state call ahead of the list check are preserved. I prefer renaming call sites over keeping alias methods on the helper. Aliases would preserve exactly the confusion I want gone.

The other screens get the same renames. Life index tab and forty-five days also need their imports switched to StatusRetryListener. EmptyStateHelper itself must expose these four names, and other callers not yet migrated probably still need a look. A test should confirm that the status view still enters loading on init, shows empty for an empty fish_farm list, and shows error on a null result without clearing prior data. It should also confirm that both retry callbacks still trigger getAnglingSiteData.